The transaction and shared-transaction fragments keep their inflated layout in a field called `view123`. The name says nothing about what the field holds. Someone reading or changing these fragments has to work out that it is the fragment's root view before they can follow `initControls` or `onCreateView`. The field should have a clear, conventional name that states its role, and the same name should be used in every fragment that follows this pattern. The goal is readability only. The fragments' behaviour, layouts and lookups must stay exactly as they are.

In this fragment, `onCreateView` inflates `fragment_unpaid_transaction` into a nullable field, `view123`, and returns that field. `initControls` then uses `view123!!` to find `list_unpaid_transaction` and `txt_no_data`. The field is the fragment's root view, but its name hides that, and it tells a reader nothing about the order of the calls either: the lookups only work because inflation happens first in `onCreateView`. The sibling fragments (paid, all, and the three shared-transaction ones) use the same placeholder name, so a reader hits the same confusion in each of them.

I'm renaming the field to `rootView`, which is the usual Android term for what it holds. The name is unlikely to be mistaken for the `view` property that `Fragment` already provides, because the spelling differs. I thought about dropping the field and using `requireView()` or the inflater result directly. That would change when the view can be reached, and `initControls` runs before `onCreateView` returns, at a point where `requireView()` would throw. A pure rename avoids that risk, so I'm keeping the nullable `View?` type and the `!!` accesses exactly as they are. In this file the field is private, so only the declaration, the inflate, the return and the two `findViewById` calls need to change.

The shared-transaction fragments declare the field as public `var`, so other code could in principle reference `view123` on them. I still need to search the project for any outside uses and update them together. A comment in the all-shared fragment also mentions the field by name, and I'll update it too. Since behaviour doesn't change, a test would only need to check that each fragment still inflates, finds its list and its no-data text, and shows the footer as before.